The nearby-shop presenter is written against names that are unclear or out of date. It finishes pull-to-refresh and load-more on its SmartRefreshLayout through one-letter methods, l and m. It calls the API service and the location cache by names that the rest of the presenters are also moving away from. The goal is for it to use the same descriptive API and cache names as the other presenters, and the refresh layout's own names for ending a refresh or a load-more. Paging, refresh and caching must behave exactly as they do now, and the code should be readable and keep compiling.

Today the presenter has two request methods that post a JSON body with page and other parameters to apiStores.findNearbyShop. Both end the SmartRefreshLayout the same way. When page is greater than 1 they call srl_fjRefresh.m, and otherwise srl_fjRefresh.l, passing true from onSuccess and false from onFailure. A third method loads the area list through apiStores.findShopAreaList with an otherwise empty params map. The location setter serialises mMyLocationInfo with Gson and stores it under "MyLocationInfo" with mCache.put and AppConfig.CACHE_TIME as the lifetime.

The trouble is the names. Nobody reading l and m can tell which one closes the header refresh and which closes the footer load-more. The only hint is a comment saying the first page goes to l and later pages to m. The API calls also use find-style names, while the sibling presenters are moving to get…Bean names on the same apiStores interface: getNearbyShopBean, getComboDetailBean, getAdvertisingAllListBean and getMyCarBean. I want this presenter to use the same interface names so it keeps building alongside them.

The mapping follows from the existing page check. The page > 1 branch is the load-more path, so m becomes finishLoadMore. The else branch is the first page, so l becomes finishRefresh. The success flag passes through unchanged in all four places, which matches how LinkTypePresenter does the same thing. findNearbyShop becomes getNearbyShopBean and findShopAreaList becomes getShopAreaListBean. The request bodies, the ResponseCallback types and the callback logic stay exactly as they are.

For the cache, I considered keeping put and only touching the network calls. However, LinkTypePresenter already stores through mCache.putWithExpiry, and Home_SyPresenter is switching its own "MyLocationInfo" write to putWithExpiry. If this presenter still used put, the same key would be written through two different paths. I will call putWithExpiry with the same key, the same Gson JSON and AppConfig.CACHE_TIME. This probably keeps the same expiry meaning as the old three-argument put, but I still need to check that in the cache class before relying on it.

Edge cases are mostly about keeping the branching intact. A page of 1 or below must still count as a refresh, and a failure must still pass false so the layout shows a failed state instead of hanging. A 400 code in the first method and the second method's own 400 handling remain inside onSuccess, after the layout has already been finished. hideLoading and LoadingError keep their current order. Other callers of the old apiStores names, such as Shop_DetailsPresenter and LinkTypePresenter, change in step with this one. I also need to check that nothing else still refers to findNearbyShop or findShopAreaList on the interface.

A test should pin down the paging split. Page 1 should finish the refresh and page 2 should finish the load-more, each with true on success and false on failure, with the other finish method never called. It should also check that the body sent to getNearbyShopBean is unchanged from today's for the same inputs. Finally, it should check that setting the location stores Gson JSON under "MyLocationInfo" with AppConfig.CACHE_TIME, and that the stored value reads back the same as before.